The date helpers in JobsUtil share a single static `formatter` to turn file times and epoch values into strings and to parse date strings back into epoch milliseconds. When several jobs call these helpers at once, timestamps come back garbled, or parsing fails or returns the wrong instant. The helpers should give correct results under concurrent use, with no change to their output format or signatures.

Every helper that touches dates goes through the one static `formatter`: the creation-time lookup, `getLastModifiedTime`, `dateAsStringToEpochTime` and the epoch-to-string conversion. Its declaration still needs a look, but given the `parse` that returns a `Date` and the `ParseException`, it is probably a `SimpleDateFormat`. That class keeps mutable internal state, a shared `Calendar`, while it formats or parses. With two threads in it at once, one call can overwrite another's fields mid-operation. The result is mixed-up strings, a spurious `ParseException`, or a wrong epoch, and it happens intermittently.

The smallest fix that keeps the shared instance is to wrap each `format` and `parse` call in `synchronized (formatter)`. Only the call itself goes inside the block, so the file-attribute read and the null checks stay outside. A `ThreadLocal` or switching to `DateTimeFormatter` would avoid the contention. But either means reworking how `formatter` is declared and possibly its pattern and time zone, and lock contention on such a short call hardly matters here. Any other place in the project that uses `formatter` directly also needs the same guard. A test should run many threads that round-trip known epoch values through the string form and back, and check that every result matches its input.